Calls that go through the shared API wrapper in the group repository still force-cast the result to the expected response type. These casts are noisy and unchecked, so a wrong type only shows up at runtime. Callers should get correctly typed results without casting.

Right now `getNotSeenGroups` wraps `usersApi.getUnseenGroups()` in `Api.call` and casts the result to `GroupsResponseJson?`. The member-request denial path does the same with `respondToMemberRequests`, casting to `MembersResponseJson?`. The casts exist because the wrapper's return type probably does not carry the type of the lambda's result. Once `Api.call` infers its return type from the block, the casts are redundant, and the compiler checks the declared types of `json` instead of trusting an `as`. I prefer dropping the casts over keeping them "just in case", because an unchecked cast hides mismatches the compiler could catch.

Null handling must stay exactly as it is. `getNotSeenGroups` still returns `emptyList()` when `json` is null. The denial path still returns null through `json?.group ?: return null`. Other callers of `Api.call` across the project probably carry the same casts and need the same cleanup, so I'll search for them.

Tests should pin down that:
- `getNotSeenGroups` returns an empty list on a null response.
- It returns the saved ids when groups are present.
- Denying members returns null when the response lacks a group.